Two XML-to-map utilities, XmlUtil and XmlUtil2, each carry their own copy of the logic that puts a child value into a map and turns repeated keys into a List. Merge them so both classes share one implementation and cannot drift apart. Behaviour should not change.

Today elementToMap in XmlUtil checks map.get(key) itself. If the key is absent it stores the value. If the current value is a List it appends. Otherwise it wraps the old and new values in a fresh ArrayList. XmlUtil2.put repeats the same three branches and adds one more at the front: when tuple is true and the key is absent, it stores a single-element list. That is duplication and nothing else. I'll move the three branches into a package-private static add(map, key, value) on XmlUtil. The unchecked-cast suppression goes onto add, elementToMap calls it, and XmlUtil2.put keeps only its tuple case and hands everything else to XmlUtil.add.

I'm choosing a package-private helper over making put public or pulling out a shared base class. That keeps the API the same, though it probably requires both classes to be in the same package, which I should confirm. Edge cases to keep: a null value stored under a key reads as missing, so the next value replaces it instead of starting a list. The tuple case still always produces a List. A test should pin down single, repeated (two and three) and tuple keys in both classes.